Activity state is lost when Android recreates an activity, for example after the process is killed in the background. Fields meant to survive, and values that subclasses write to the saved bundle, come back empty. They should be restored so screens reopen as they were.

BaseActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle, and calls Pikkel's saveInstanceState from there. As far as I know, the framework only calls that overload for activities declared with a persistable mode, and ours probably are not. So saveInstanceState never runs and nothing reaches the bundle. The subclasses that override the same overload to store their own keys have the same problem. Restoring from the bundle then finds nothing.

The fix is to override the single-argument onSaveInstanceState(Bundle?), which runs on every recreation, and still call super first. I will not keep the two-argument version alongside it, because Pikkel state only goes into the regular bundle anyway. Every subclass overriding the old overload has to move with it, or its keys stay unsaved. The PersistableBundle import also goes. A test should recreate an activity, for example with "don't keep activities" turned on, and check that the saved fields come back.